In RecoverImgGroups, the list that holds only the group title entries is named `allImgs`. The name suggests it holds every recovered image, which it does not. A reader can easily mistake it for the full image collection. Give it a name that says it holds the group headers. Behaviour must stay exactly the same.

The class keeps one list of title items next to per-range lists such as `weekImgs` and `monthImgs`. A comment already calls it the list of group title items (分组标题项列表), and it is only written when a header `WWRecoverImgModel` is built with the `true` flag. That same header also goes into `displayImgs`. The list is read by `findGroupHeader`, which searches it linearly by title, and it is emptied and nulled in `clearLists`. Still, it is called `allImgs`. Anyone reading `findGroupHeader` would think it scans every image, which is misleading and easy to misuse. Renaming the field to `groupHeaders` makes the name match both the comment and its use.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use is in this file: the declaration, the add in the header-building method, the loop in `findGroupHeader`, and the null-check, clear and null in `clearLists`. I keep the null-guard and the `clearLists` nulling as they are, since changing lifecycle behaviour is out of scope. A test, if any, only needs to show that `findGroupHeader` still returns the header added under a given title, and still returns null for an unknown title.